The money transfer / AEPS screen leaks resources. The banner auto-slide timer keeps firing after the user leaves the screen. That does needless work in the background and can touch views that no longer exist. Separately, each banner image download opens a network stream that is never closed, so connections pile up as banners load. The slider should stop when the screen is destroyed, and every image stream should be closed after decoding, whether decoding succeeds or fails. Visible behaviour while the screen is open must stay the same.

Right now, when the account is activated, the activity creates a local `final Timer timer` and schedules an `AepsTimerTask` with a 5000 ms initial delay and a 7000 ms period. No reference to the timer is kept anywhere, so nothing can cancel it. The timer thread outlives the activity, and the task keeps posting to the handler and poking `slideListener` after the activity is gone. The background image loader has its own leak. It passes `FirebasePerfUrlConnection.openStream(new URL(url))` straight into `BitmapFactory.decodeStream`, so the stream is never closed, on success or on exception.

For the timer, I'll keep the local timer as it is and store it in a new field, then cancel it in an `onDestroy` override before calling super. I'll null-check the field because the not-activated branch never creates a timer. Cancelling in `onPause`/`onResume` would need rescheduling logic. Destroy is the lifecycle event the leak is actually about, so it's enough here. The timer can only be created in that branch, and a second creation would overwrite the field, which is probably worth a look if that setup path can run more than once.

For the stream, try-with-resources is the natural fit. It closes the stream on every path. The existing catch of `Exception` still leaves the bitmap null on any failure to open or decode, and also catches a failure in close. That needs an `InputStream` import.

A test should check that the timer is cancelled after the activity is destroyed. It should also confirm that no slide callbacks arrive afterwards, and that destroying a not-activated screen doesn't crash.